The request callback methods carry misleading names. onListUploaded gets a successful result, onObjectUploaded gets an ApiError, onFileUploaded gets an ApiException, and start2 runs when the request ends. Every callback implementation should name these hooks by what they do, so readers stop mistaking failure handlers for upload handlers.

SelectAttrSaveCallback implements BaseRequestTask.RequestCallback. The method named onListUploaded takes the result and calls activity.saveSelection. onObjectUploaded takes an ApiError and onFileUploaded takes an ApiException, and both are empty here. The names describe uploads, but the parameters show these are the success, error and exception outcomes of a request. I am renaming them to onSuccess, onError and onException. Other callbacks also implement start2, which becomes onFinish; this class has no start2 override, so it needs nothing for that.

The names must change on the interface itself, and probably in BaseRequestTask where it dispatches to them. Every implementer has to change at the same time or the @Override annotations fail to compile. That covers the load, submit, follow/unfollow, point bill and account upload callbacks and any others. Bodies and parameter lists stay as they are. A test should check that a successful request still reaches onSuccess and saves the selection, and that errors reach onError and onException.